Item view lookups in the channel list's view holder go through an unclear helper, androidx.activity.m.v, and each result needs an explicit cast. This is hard to read and ties the code to an undocumented call. Lookups should use the standard, documented child-view lookup while behaving the same.

Today the holder in ChannelsAdapter finds HighLightDuration and HighLightImage with androidx.activity.m.v(id, rootView), casting each result to TextView or ImageView. I can't tell what that helper promises, which makes the intent unclear. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented equivalent. It is generic, so the casts go away. I'm keeping the nested null checks and the running `id` variable as they are, because they make the thrown error name the first missing view. The later cast of root to CardView also stays.

The same pattern sits in LeagueItemBinding, NativeAdBinding, CategoriesAdapter, ChannelsAdapter2 and LeagueAdapter. I'm converting those together and adding the androidx.viewbinding import to each. A test should inflate the item layout and confirm binding succeeds. It should also check that a layout missing HighLightImage still fails with that id named.